Several local variables in the picture/video upload views have names that do not match what they hold. One holds the media's available path but is named after mimetypes. Another holds a compressed path but is called realPath. A third holds a directory plus file name but is called an MD5 name. The callback parameter is named like a field. These names mislead anyone reading or debugging the upload flow. The names should describe the values they hold, with no change in behavior.

In ReportPictureVideo2, three local names mislead. The image branch stores media.getAvailablePath() in mimetypeShowPath, which sounds MIME-related. After compression the code stores media.getCompressPath() in realPath, though it is the compressed file. uploadFile builds fileMd5Name from FileUtils.getDirName plus getFileName, which is a full path and has nothing to do with MD5. That value is already put into the map under the "pathName" key. I'll rename these to availablePath, compressPath and pathName so each name matches its value, and pathName also matches the map key. The values and the map keys themselves stay exactly as they are.

The sibling ReportPictureVideo class has the same problem. It names the MIME type pictureType, and it names the callback parameter mPicVideoArray, an m-prefix that suggests a member field. That parameter also clashes in spirit with the real picVideoArray field. I'll rename them to mimeType and urlBeans, and change the UploadCallback interface parameter to urlBeans as well for consistency. Java parameter names aren't part of the signature, so implementors compile either way. Every rename is local and purely cosmetic, and I can't see a shadowing risk. It's still worth checking that no other field or local in those scopes is already called pathName, compressPath or urlBeans. No new test is needed. The existing upload flow should behave identically, with the same "pathName" and "type" entries added to hashMapList.